The video-list screens call the Jzvd player through short, meaningless names such as Jzvd.A(), Jzvd.K, .b and c.a(...c.c()). This makes the release-on-hide, release-on-stop and release-on-scroll-away logic hard to read and check. The code should call the player library's real public API by its documented names, with playback behaviour unchanged, so the code reads clearly.

In this fragment, onInvisible and onStop both call Jzvd.A(). The RecyclerView's onChildViewDetachedFromWindow handler finds the MyJZVideoPlayer in the detached row. It checks Jzvd.K for null and tests K.b != 1 before calling A() again. It also calls c.a(...) against K.c.c(). Read in context, these are the library's current player, its screen mode, its data source and a URL-containment check, and A() releases all videos. I will replace them with Jzvd.releaseAllVideos(), Jzvd.CURRENT_JZVD, screen, jzDataSource.containsTheUrl and getCurrentUrl(). A shim or wrapper around the short names would only hide the problem, so I use the library API directly.

The behaviour has to stay the same. The screen != 1 guard is kept so that a player whose screen value is 1, probably fullscreen, is not released when its row scrolls away. The redundant inner null check also stays. The same renaming is needed in the other video fragments and activities, and in any Glide or EventBus calls written the same way. A test should scroll a playing row off screen and confirm playback stops unless it is fullscreen, and should confirm that hiding or stopping the fragment releases it.